The upload task used by the periodic tick-file uploader has a meaningless numbered name, `UploadTask2`, which says nothing about its purpose. It should be renamed to describe what it uploads, so that readers of the sensor engine code can follow the upload path without digging into the class.

Right now `PeriodicTickFileUploader.execute` runs an endless loop on the IO scope from `dispatcherProvider`. Each pass builds an `UploadTask2`, passes the uploader itself to it, runs it, and then waits `CHECK_FREQUENCY_SECONDS`. The "2" suffix is unclear and gives no hint that this task uploads tick files. I'm renaming the class to `TickFileUploadTask` to match its caller, and not adding a typealias or keeping the old name around. An alias would leave the confusing name in place, and the class sits in an `internal` package, so outside consumers probably don't depend on it.

The rename touches the class declaration in the sensorengine internal package and every reference to it. Beyond this file, other callers, tests, DI bindings and any keep rules still need a look. Behaviour should not change at all: same constructor argument, same `run(this)` call, same delay. Existing uploader tests only need their references updated, and they should still pass unchanged otherwise.